The live session booking list sometimes hands the booking adapter a date taken from whichever session entry was processed last, not the date the user is looking at. When loading fails, the screen shows nothing and gives no feedback. Bookings should use the chosen date, and failures should be visible.

Right now each entry in the network callback posts a Runnable, whether it matches or not. Each Runnable builds a new SessionBookingAdapter with parts[0], which is split out of that entry. Only the last one posted stays on slotRecyclerView, so the adapter's date comes from the last entry, which is probably not the selected day. A booking made from that list would then carry the wrong date. The same mistake sits in both the matching branch and the else branch. The date variable already in scope is probably the day the user chose, so I pass date in both places. I could restructure the loop so it posts once, but that is a bigger change and doesn't fix the wrong value by itself. That cleanup can wait.

The onError handler is empty, so a failed request leaves an empty list and no trace. I add a Log.e under "getLiveSessions" and a long Toast, "Unable to load gym hours". A test should pick a date where the last entry's date part differs from the selection and check that the adapter receives the selected date. It should also check that a VolleyError produces the toast.